Many screens, ShopHomeActivity among them, recognise the account/login screen's result by the bare literal 3025 in onActivityResult. Nothing ties that number to the account screen, so the meaning stays hidden and a stray value breaks silently. The check should name the account screen's request code instead.

Right now ShopHomeActivity.onActivityResult compares requestCode against the literal 3025. On RESULT_OK it rebuilds the pager with setupPager(binding.viewPager.getCurrentItem()), so every tab reloads on the same page. The comment beside it names the code only as "3025". The same literal appears in many fragments and activities: OpenChatFragment, AppHomeFragment, FeedAndHomeFragment, MainLoginFragment, LoginPromptFragment, ShopDetailActivity, NewsFeedFragment, LoungeMainFragment and others. So the number is really a shared contract with the account screen that nobody owns. I'll compare against AccountActivity.REQUEST_CODE and import AccountActivity, rather than adding a private constant to each class, because a per-class constant would still let copies drift apart.

The constant has to equal 3025. Whatever launches AccountActivity for a result probably still passes the literal, so those call sites need a look too. The reload-only-on-RESULT_OK behaviour stays exactly the same. I'll reword the comment to speak of the account screen's result. A test should pin down that returning RESULT_OK for that code rebuilds the pager on the current item and that any other result does nothing.